The knowledge base screen has to list the top categories, a category's articles and sub-categories, the recently viewed articles, and search results. Today the repository behind it only covers single articles and feedback votes. It cannot list categories, list a category's articles or the recently viewed ones, or refresh any of these from the server. The article search task also depends on pieces that are not there yet. What is wanted is a repository that can bring categories and articles from the server into local storage and serve them back as lists the screen can observe.

Right now the repository loads an article, and when the remote vote succeeds it counts the feedback locally. It can also turn a server article into a stored row (toEntity) and a stored row into a resource (toResource). There is nothing for categories, nothing for per-category or recently viewed lists, and nothing that refreshes lists from the server. The new list fragment and the reworked fetchArticlesCoroutine both need these. That task calls repository.savedIds() and builds an ArticlesMapper from a flow, the repository and the number 4, then calls it and passes what it gives to result.withData. So the mapper has to be something it can invoke with no arguments, and it should give back a nullable flow of resources.

I'm keeping the split the data sources already use. The remote source gets fetchCategories and fetchArticles, and the local source gets storeCategories, the observed getters, and getViewedIds. The repository only wires them together. The lists are read from Room flows, so the UI redraws whenever a sync writes new rows. The sync calls don't return the fetched data; they only report whether anything came back, which the fragment can use for its empty or synced state. savedIds simply passes on the local viewed ids, last opened first, so the search can rank viewed articles ahead of the others.

For syncCategories and syncArticles, if the result has no data I return its error. If it has no error either, I fall back to a SalesIQResult.Error with the message "No categories" or "No articles". The store step is wrapped in runCatching and converted with asSalesIQResult, so a database failure becomes a failed result and doesn't escape the coroutine. The server's rank and articlesCount may be null, so they are stored as 0. storeCategories replaces the rows stored under the same parent, which means an empty list from the server still clears stale rows and then reports false. getCategories maps each stored row to a CategoryResource built from id, rank, articlesCount and name, in that order.

ArticlesMapper only uses the flow. It casts each element to ArticleEntity and maps it with toResource. The repository and slot parameters are not read; I accept them because the caller passes them, and the comment records slot 4 as the search results. A null flow gives null, so the caller's safe call skips collection. If any element is not an ArticleEntity the cast throws while the flow is collected, not when the mapper is built, so I should check that the search flow only ever carries stored articles. Still to check: that the callers' imports line up and that CategoryResource has that constructor.

Tests should pin down these cases. A fetch with null data and no error gives the "No categories" or "No articles" error. An empty server list clears the stored rows for that parent and returns false. Null rank and count are stored as 0. getCategories returns only the direct children of the parent asked for. A null flow given to ArticlesMapper yields null, and a flow of entities yields the matching resources.